The MSC container activity exposes its container controller under the unclear field name `c_3`, and several methods have opaque names like `Q()`, `E()` and `V()`. Tests and subclasses that reach into the activity are hard to read and maintain. The wanted outcome is that these members carry descriptive names, with all call sites updated and behaviour unchanged.

Today the keyboard-height tests in this class reach the page manager, the input-handler registration and the runtime through `activity.c_3`. `idleUntilFirstRender` polls `c_3.getPageManager().getTopPage()` until it is non-null and first-rendered, with a 10000 ms timeout. Other code calls `Q()` for the app version and overrides `E()` and `V()`. Those names say nothing about what they hold. I am renaming the field to `containerController`, and in the other files `Q()` becomes `getAppVersion()`, `E()` becomes `isToastOnLaunchError()` and `V()` becomes `onPageFirstRender()`. That matches what the code already does, since the log strings in `MainMscActivity` already say "onPageFirstRender".

I am choosing a plain rename over adding accessor wrappers beside the old names. Keeping both names would leave the unclear members in place. The catch with a rename is that every reference must move at once, or the build fails. So this test, `HomePageBridge`, `RnPage`, `MsiShareApiTest`, `MainPackageLaunchTest`, `HomeContainerFirstRenderTest` and the subclass overrides all change together. Any other subclass or reflective access still needs a check. No new test is needed; the existing tests should pass unchanged in behaviour, which confirms the rename is purely mechanical.